The K-line chart fragments set the view's width and size their data using the candle count the view reports for custom candles. With the current default, the view falls back to each chart type's default point count, so candle counts don't follow the width. K-line charts should size by candle width out of the box.

Today BaseChartView defaults isFixedCandleWidth to false. In that case the view shows the chart type's default number of points instead of deriving a count from the fixed candle width, candleCustomWidth, which stays 6f. The K-line fragments give the view its width through setViewWidth and then size their data by getCustomCandlePoint(). That method only counts candles when fixed-width mode is on, so with the current default the width-based sizing the fragments rely on never happens. The cleanest fix is to make fixed-width mode the default. The alternative is having every fragment turn it on, which repeats the same setup everywhere and is easy to forget.

Other subclasses of BaseChartView that depend on default point counts now inherit the new default, so I still need to check them and have any that need the old behaviour turn it off. I'll also update the comment to explain why true is the default. A test should check that a freshly built view reports a candle count derived from its width and candle width, and that the count changes when the width changes.